The Now button in the schedule toolbar gets its icon from a helper with a cryptic name, so nobody reading the code can tell which drawable is shown or how it is coloured. The icon should plainly be the "now" drawable tinted with the toolbar's foreground colour, in code that is easy to maintain.

NowButtonViewController builds the action-view icon in two places: the setup code that finds R.id.menu_scroll_now, and refreshIcon. Both call d0.a(context, foreground), imported from d.b0. The name shows only that it takes a context and a colour. Which drawable it loads and how it tints it stay unclear. Related code is moving to named calls such as ButterKnife's findRequiredView and DebouncingOnClickListener, RxJava's from/filter/subscribe, and AtomicFile and Okio. This call should get the same treatment.

I'll send both sites through a helper in the app's Utils that takes the drawable id, R.drawable.ic_now, and the tint colour. That is clearer than adding tint code inline twice, and the explicit resource id makes the helper usable elsewhere. I still need to check that the helper exists or add it. It should mutate the drawable before tinting, so the shared ic_now state is not recoloured for other users. After that the d.b0.d0 import can go. refreshIcon reads the current foreground, so it must still follow applyColors. A test should check that, after setup and after refreshIcon, the ImageView holds ic_now tinted with foreground. It should also check that a new foreground followed by refreshIcon changes the tint.